When the main screen is recreated, after a rotation or a restart following the process being dropped, the open sign-in sheet crashes the app or cannot come back. The same happens to the article screen and the filter panel. They should return as they were, still working against the screen's shared presenter.

Today BSAuth takes its MainPresenter as a required constructor argument and keeps it in a val. When the system restores a fragment, it builds it through the no-argument constructor. BSAuth has no such constructor, so restoring an open sign-in sheet fails. FullFragment and PageFilter have the same shape, so they need the same fix. I make the presenter an optional parameter that defaults to null. mainPresenter becomes a lazy property that uses the passed presenter when there is one. Otherwise it falls back to the presenter of the hosting MainMenu activity.

I choose this over a fragment factory or passing data through arguments. The presenter is live shared state, not something you can put in a bundle. Existing call sites that pass a presenter keep working unchanged. Because the property is lazy, requireActivity() only runs once the sheet is attached. It assumes the host is MainMenu, which it probably always is.

A test should recreate MainMenu with the article open and the sign-in sheet, the font sheet and the filter panel showing. It should then check that each one comes back and can reach the presenter.